The routing interface rejects null values. A router's supported query map cannot contain a parameter with no value, and the extras passed when starting a screen cannot contain a null Parcelable. Menu and navigation callers that pass maps of nullable parcelables therefore cannot forward them directly. Both maps should accept nullable values. The builder's path argument should also be named for what it is.

Today `THDRouter.supportedQueryMap()` returns a `Map<String, String>`, and `start` takes `extraData: Map<String, Parcelable>`. Selection callbacks and providers elsewhere probably carry `Map<String, Parcelable?>?`. To reach `start`, callers would have to filter out nulls or cast. Filtering silently drops keys, so a key that should replace something the `intentEditor` set would never be applied. I would rather widen the types to `String?` and `Parcelable?`. The cost is that callers of `supportedQueryMap` and the extras loop in `start` must now handle null values. Putting a null Parcelable extra probably stores an explicit null under that key. That keeps the documented rule that extras applied after `intentEditor` replace a matching key. I still need to check that the loop compiles against the nullable type and that query appending skips or handles null values.

The `builder` parameter `pathPrefix` is really any path, so I am renaming it to `path`. Named-argument callers break, so I need to search for them. Widening is source-compatible for callers of `start` and for implementers of `supportedQueryMap`, whose `Map<String, String>` overrides stay valid because `Map` is covariant in its values, but not for code that reads `supportedQueryMap` values as non-null. Tests should check two things. A null extra overrides a key set by `intentEditor`. A supported query entry with a null value does not crash when the uri is built.